Several lambda classes take constructor parameters with generic names such as function1, even though each one is stored in a field with a clear role, for example onRefresh. Parameter names should match those roles so signatures and call sites read clearly and are easier to maintain.

EpgRefreshAction takes a Function1 named function1 and a HomeRowModel named homeRowModel. It casts the first to Function1<Long, Unit> and stores it in onRefresh, and it stores the second in source. The name function1 tells a reader nothing about what the callback is for. The field already carries the meaningful name, so I rename the parameter to onRefresh. I leave the unchecked cast, the super(0) call and the homeRowModel assignment as they are.

Once the parameter shadows the field, an assignment without a qualifier would write the parameter back to itself. The explicit this.onRefresh prefix already avoids that, but I should confirm it. ClearCallback has exactly this problem, so it needs this added. The same renaming is being done in ItemDetailScreen and TvGuideScreen, and probably in other classes. The rename changes no behaviour. A test only needs to confirm that the callback passed to the constructor is the one stored in onRefresh and that it is invoked.